In UrlRouter, a few local variables and one parameter have vague names: `s` for the search keyword, `temp` for the path handed to the matcher, and `what` for the match code. They should be renamed so the routing code reads clearly, with no change in behaviour.

In the search case of the routing switch, the keyword query parameter is read into a variable called `s` and passed to SearchActivity.show. In addURICompatible, the path is normalised into `temp`, which drops one leading slash and lets null through. That value is registered with URI_MATCHER.addURI alongside a parameter called `what`. None of these names says what the value is. I am renaming `s` to `keyword`, `temp` to `matcherPath` and `what` to `code`, because addURI takes the integer that the matcher returns on a match. This is a rename only, so the control flow stays as it is. An empty path still throws in charAt(0), and a null keyword is still passed on, as the comments say.

`what` is a parameter of a private static method, so callers pass it by position and none of them needs editing. The variables are local. A test does not need new assertions. The existing routing behaviour should hold: a path with a leading slash and the same path without one match the same code, and a search URI with no keyword still opens the search with null.